The row binding in MineConsultationAdapter is hard to follow. At the top of onBindViewHolder the holder and item are copied into throwaway locals named vh and data. The divider decision is stored in an unnamed boolean z. I want this method to read clearly, using the real parameter names and a descriptive name for the divider flag, with no change in what any row shows.

Today onBindViewHolder copies holder into vh and item into data. It runs the not-null check against vh and returns early when data is null. It reads the binding from vh and computes z as whether getBindingAdapterPosition() differs from getItemCount() - 1. That z sets the divider to VISIBLE or GONE, so only the final position hides it. The aliases add nothing, because they are plain reassignments of the parameters. The name z hides the meaning that the existing comment has to explain. I'll drop the aliases and use holder and item directly everywhere they are read, including the getMyCourse() call. I'll rename z to hasDivider. I'm keeping the explicit null return and the Intrinsics checks so the behaviour is identical.

The edge cases stay as they are. A null item still returns before anything is rebound. The last item still gets GONE and every other item gets VISIBLE. Any later uses of vh or data in the rest of the method need a look so none is left dangling. A separate cleanup drops a redundant Class cast in LandingPageNavigator. A test should bind a short list and assert that only the final divider is GONE, and that a null item leaves the row untouched.